The rename dialog can crash or select the wrong text when it opens. It should preselect the file name up to its extension. When the name has no extension, or the only dot is in a parent folder's name, it should select the whole name instead.

Right now the handler looks for the last "." in the full absolute path (absolutePath2), not in the file name. It then takes absolutePath.substring(n) as the "extension" and selects from 0 to getName().length() minus that length. With no dot anywhere, n is -1 and substring(-1) throws. With a dot only in a parent directory, such as a folder named "my.dir", the substring reaches past the start of the name. The selection end then comes out wrong, probably negative, which likely fails in setSelection too.

The smallest fix keeps the path-based search and checks whether n falls inside the name. The name starts at absolutePath2.length() - getName().length(). If n is at or before that point, I set n to the path length. The substring is then empty and the whole name is selected. Because the check uses <=, a leading dot counts as no extension, so a hidden name like ".config" is selected whole. I could instead search the dot in getName() alone, but this change stays small and keeps the existing substring arithmetic. Tests should cover "a.txt" (selects "a"), a name with no dot, a dot only in the parent folder, a leading-dot name, and a trailing dot like "file." (selects "file").